The month-name regex is copied by hand into plain search's "since <day> <month>" filter, the SOF events date pattern and the notes card date pattern, alongside the date finder. If one copy is fixed or extended, the others drift apart. All of them should recognise month names from one shared definition.

Plain search's "since" clause spells out the full alternation of short and long month names. The same string appears in SofEvents, AiNotes and DateFinder. DateFinder already holds it as a private const, so the plan is to make that one internal and interpolate it into each caller. I'm choosing this over keeping separate copies, or adding a second helper, because a const string can be spliced into each Regex as it stands without changing the patterns. In the "since" pattern it still sits inside the capturing group, so groupValues[2] is still the month word. The startsWith lookup against java.time.Month names still works because every alternative begins with the month's first three letters.

Other duplicated patterns move to shared values at the same time: the reply-prefix regex goes into NoonReports and the grouping-dot regex into AiGuard. A test should check that "since 3 sept" and "since 12 june" still set the same date range as before. It should also check that an impossible day such as "since 31 feb" is still consumed without setting a date.